The singleton in app.chat.repository that holds membership state, such as isVip and member data fetched through ApiService, is named DateViewModel. It is a repository, not a ViewModel, and has nothing to do with dates, so the name misleads anyone reading ToolDetailViewModel and the other code that injects it. It should carry a name that says what it is.

ToolDetailViewModel takes this class as an injected constructor argument and keeps it in a field called userRepository. The class is a @Singleton built from ApiService and ResultRepository, and the other view models and UserSession use it for membership checks such as isVip. Its current name is unclear: it suggests a lifecycle-bound ViewModel handling dates. I am renaming the type to MemberRepository and leaving its behaviour alone. I considered a wrapper or an alias, but either would leave the misleading name in place. Because Hilt binds by type, every injection site has to change together: MineViewModel, MemberViewModel, UserSession, UserRepository, ToolDetailActivity and EnlargePaintActivity.

I am deliberately keeping the field names, userRepository here and adapterFactory and userManager elsewhere, so the change stays a pure type rename. The tests need updating too, including the reference to the factory class with the matching name. MemberAgreementTest and MineViewModelTest should still build their view models and pass. Beyond that, compiling the Hilt graph is what confirms nothing was missed.